Continuing a calculation from the calculator's result goes wrong in several cases. An operator typed over a lone "0" wipes the 0, so "0×7" or "0+3" after a zero result breaks. A negative result followed by x² squares only the digits: "-5" gives -25 instead of 25. Keys pressed after "=" should carry on from the result's actual value.

The replace condition in the input handler reads ("0" buffer and input is not ".") or justOperated or (justEvaluated and not prepend). So any key except "." overwrites a lone "0". That includes operator keys, which probably arrive with prepend set. "0×" becomes "×", and "+" after a zero result becomes "+". I will also require cursorInParentheses or not prepend before a lone "0" is replaced. Digits still replace it, and so, probably, do function keys that open a parenthesis. The operator case falls through to the append path and yields "0×". I will also fix the comment to say justOperated marks a failed evaluation.

In the plain append branch, a result like "-5" is extended as text, so "²" applies to 5 only. When justEvaluated is set and the buffer starts with "-", I will wrap the buffer in parentheses before appending. Alongside this, the evaluator has to put the plain value, not the "2×10^5" display form, back into the buffer. DEL has to clear justEvaluated so that an edited result is extended and not wrapped. Tests should pin "C2-7=" then "²=" giving 25, "C5-5=" then "+3=" giving 3, "C0×7=" giving 0, and "C500×400=" then "²=".